The web page screen has two problems. Some page content shows up broken: HTML that contains "#" or "%" renders wrongly. When the request for the page fails, nothing happens at all. The progress bar keeps spinning and the user gets no message. The page should render its content exactly as sent. On failure, the spinner should stop and the user should see an error message.

Today onSuccess takes the HTML from data.res.content and hands it to webView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its input as URL-encoded data. That is why a "#" in the content likely cuts the document off, and a "%" is read as the start of an escape. Including the charset in the MIME type fixed the non-ASCII text, but not this. I could percent-encode or Base64 the string myself. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the HTML as plain text, so both problems go away with one call. The old comment that the bar hides only on success is no longer true, so it goes.

onFailure is empty right now. It will show a long toast with "获取错误" plus the exception message, and hide progressBar the same way onSuccess does. Other error-swallowing observers get similar toasts, so the behaviour stays consistent. A test should load content that contains "#", "%" and non-ASCII text and confirm it renders in full. It should also check that a failed request hides the bar and shows the toast.